The group-move screen's fields have names like groupEntity2, titleView2, iconView2, addButton2 and confirmButton2. The numeric suffixes say nothing about what each one holds, so the class is hard to follow. Two controls both confirm the move, the header icon and the selection button, and only the resource IDs tell them apart. I want each field named for its role, including the group that selected items are moved into, and the class comments updated to match. Behaviour, intent extras and layout wiring must stay exactly as they are.

This activity keeps five private fields with a trailing "2". groupEntity2 is read from the "group_entity" intent extra. titleView2 and iconView2 come from the header inflated into the toolbar, from header_title and header_confirm. addButton2 is header_add, and confirmButton2 is selection_confirm, found on the activity itself. In operation type 1, groupEntity2 is the group passed to DataManager.moveToGroup, fed to the adapter in createAdapter, and shown in updateTitle and showBucketTitle. The suffix hides all of that, and iconView2 in particular gives no hint that it is a confirm control.

I'll name each field for its job: targetGroup for the destination entity, titleView for the header title, confirmIcon for the header_confirm image, addButton for header_add, and confirmButton for selection_confirm. confirmIcon and confirmButton keep the two confirm paths apart by the kind of widget each is. I'm not calling the group something like destination for both modes. In type 2 the destination is the directory currently shown, not this field, and the updateTitle comment already says only type 1 supplies it. targetGroup fits the type 1 meaning, and the comment spells out that scope.

The suffix may exist to dodge a name clash, so the main risk is shadowing. Before I commit to titleView, addButton or confirmButton, I need to look at BaseGroupActivity and anything above it for fields with those names. If the base class declares, say, a titleView that its own code updates, a same-named private field here would quietly split the two and make reads ambiguous to a reader. If a clash turns up, I'll choose a more specific name, not bring back a number. The same applies to any local variables or lambda captures in this file that might now shadow a field.

Every reference lives in this file because the fields are private. That covers initViews, updateTitle, showBucketTitle, setupHeader, createAdapter, and the background lambda in the click handler that calls moveToGroup. I'll rename each use and also the javadoc mentions in the class comment, the updateTitle comment and the createAdapter comment, so no comment names a field that no longer exists. The intent extra keys "group_entity", "data_type" and "operation_type" stay unchanged, because callers depend on those strings and not on field names. Resource IDs stay too. No other source file should need edits, but a project-wide search for the old names, including reflection or view-binding helpers, is worth doing before finishing.

Logic stays put. The add button still hides once groupStack.size() reaches 5. The confirm button is still disabled and set to 0.4 alpha when the current group's id equals the first selection's parent id. It still returns to full alpha otherwise. updateTitle still hides the icon at zero selections. I won't touch other oddities in the file as part of this rename. Mixing a behaviour change into a pure rename would make review harder.

Testing should show that nothing observable moved. Existing UI or instrumentation tests for this screen should pass unchanged. Useful checks: in type 1 with nothing selected, the title shows the target group's bucket name and the confirm icon is gone. Selecting items shows the count and the icon. Confirming moves the items into the group from the extra. In type 2, with the selection already in the shown group, the title reads as already in the group and the button is disabled and dimmed. Pushing the stack to five directories hides the add button. A compile also confirms no stale reference is left.